The welcome screen's view binding calls Butter Knife helpers with unclear single-letter names, so the view lookups and the click wiring are hard to read and maintain. The binding should use Butter Knife's readable API, with unchanged behaviour: the same views bound, and the continue button still triggering the continue action.

In `WelcomeFragmentV2_ViewBinding`, `mUserView` is bound by calling `butterknife.a.b_2.b` with `R.id.hiUser` and `TextView.class`. The continue button is fetched with `butterknife.a.b_2.a`. Its click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)`. It is registered through `com.appdynamics.eumagent.runtime.c_2.a` and calls `target.onContinueClicked()`. None of these names say what they do, and the other `_ViewBinding` classes use the same pattern.

I map them to Butter Knife's public internals. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. I keep the argument lists, the description strings, the `continueButtonView` assignment and the `c_2.a` registration exactly as they are. That way only the names change. The `hiUser`/`mUserView` naming note stays. The sibling binding classes need the same mapping, including the `castView` case where one view is both a field and a click target. A test should check that `mUserView` binds as a `TextView` and that clicking `continue_button` calls `onContinueClicked`.